The drug-feeding outline screen and the other ymkd classes declare themselves under com.veldevel.visualization, but the generated resource class is imported from com.veldevel.neteasevisualization.R. Source packages and the app's own namespace therefore disagree. That makes the code confusing to navigate and fragile against anything that assumes they line up. All ymkd activities, fragments, presenters, interfaces, beans, adapters and utilities should live under com.veldevel.neteasevisualization, consistently, with every reference still resolving.

Right now this activity is declared in com.veldevel.visualization.activity.ymkd. It imports DrugFeedingTaskActivity's nested DrugFeedingTaskEvent and DrugFeedingTaskEventType, DrugFeedingTaskOutlineListAdapter, AnimalBean, DrugFeedingTaskBean, IDrugFeedingTask, DrugFeedingTaskPresenter and CustomToast, all from that old root. The R import already points at com.veldevel.neteasevisualization. The cleanest fix is to move the source packages to match the namespace that already produces R, not to push R back to the old name. Changing the namespace or applicationId could affect installs and other generated classes, so I want to leave it alone.

A package rename only compiles if it is applied everywhere at once. Siblings such as the other ymkd activities, the ymkd fragments, DrugFeedingTaskPresenter, IDrugFeedingTask, QueryAnimalPresenter and OperationRecordPresenter need the same prefix change to their package lines and imports. So do shared classes like BasePresenter, RequestSingleton and ToolUtils, and the directory layout should probably follow. Class names inside each file stay as they are; only the package prefix moves. I still need to check anything that names classes by string: activity and fragment entries in the manifest, fully qualified names in layout XML, ProGuard keep rules, and reflection or Gson type references. EventBus subscribers keyed on DrugFeedingTaskEvent must resolve to the same relocated class. Verification is mainly a clean build plus launching this outline screen and DrugFeedingTaskActivity, confirming that events posted from one arrive in the other.